The exit prompt in OpenClassRoomActivity is still built from the old ConfirmDialog in app.core.widget. Other screens are moving to one shared confirmation dialog. This classroom should show that same dialog too, so exit prompts look and behave alike across the app.

Right now onBackPressed builds a ConfirmDialog from app.core.widget. It passes the title, message, "确定退出" with acceptAction, "继续上课" with cancelAction, then calls a(false) and showDialog(). The rest of the codebase has imported ConfirmDialog from several different packages: app.core.widget, app.core.dialog, app.core.ui and app.dialog. That spread is the problem. The move is to the single dialog in app.ids, and ExitDialogAction's l_2 type parameter moves to it as well. This activity has to follow, or the acceptAction and cancelAction callbacks will no longer match the dialog's type.

The constructor takes the same nine arguments, and a(false) and showDialog() still exist, so this is a straight swap of the import and the type with no change in behaviour. I won't write a shim or adapter, because every caller is being moved over anyway. A check should confirm that back press still shows a dialog that cannot be cancelled. Type 0 should exit and type 1 should only dismiss. Any remaining users of the old classes probably still need a look.